On the half-yearly routine screen, tapping a chapter's notes entry such as "Number Systems notes" does not reliably lead a student to that chapter's PDF. The intended flow is that the notes instructions video plays first, and that when the student comes back from it, the notes PDF for that chapter opens and shows all of its pages. This matters because the routine is built around reading those notes. The flow should work end to end and be covered by a job test so it does not break again.

The half-yearly routine already lists chapter entries, and the existing test checks that texts like "Number Systems notes", "1/2" and "Triangles notes" appear. Nothing checks what happens after a tap. Per the product flow, the first PDF a student opens is preceded by a notes instructions video, shown in MockDemoActivity. Only after that should the actual notes document open in PdfViewerActivity. The tap probably stops at the video today, or the viewer never gets the right document. I still need to trace the tap handler and the video screen's return path to see which.

I'll fix the navigation so that the instruction video's return hands off to the viewer for the tapped chapter. I won't skip the video, because that gate is intended for the first PDF a student opens. The viewer has to render the document with a page list I can inspect. The test reads `pdfView.getChildAt(0)` as a RecyclerView, so the field has to be reachable from the test. The edge cases are the first-time gate itself and the fact that the backend seed has to serve a real PDF for the Number Systems notes. That PDF probably has two pages, but I still need to confirm it in the backend data.

The test launches HalfYearlyActivity with examId "exam-10-boards" and examName "Class 10 Board Exams", then taps "Number Systems notes". It asserts that the current screen is MockDemoActivity, presses back, and settles for 500 ms to let rendering finish. It then asserts that the viewer's adapter holds 2 items. That pins down both halves of the flow: the instructions video comes first, and the right document loads fully after it. A screen that opens blank would fail the page count.